The generated AppOpt.java is not valid Java today. It holds only the stripped property names run together, and generation fails if the output directory does not exist yet. It should be a compilable AppOpt class with one field per "app.arg." property, written into an output directory that is created when missing.

Right now execute() opens a FileOutputStream on output/AppOpt.java under the basedir. For each project property starting with "app.arg." it writes the name with the prefix stripped and nothing in between, so "app.arg.port" gives the bare text "port". The result cannot compile even though the directory is added as a source root. The old comment also says the directory must already exist, because FileOutputStream does not create parents. I'll write a package header using DEFAULT_TARGET_PACKAGENAME and a class opening before the loop. Each name becomes a "public static String" field, and a closing brace goes after the loop. Before opening the stream I call mkdirs() on the output directory.

I keep mkdirs() unchecked. If a plain file already sits at the output path, the stream fails and the existing catch turns that into a RuntimeException. The tests change to match. The main test no longer pre-creates the folder and asserts the full class text for a single property. The old failure test, which relied on a missing directory, becomes one where the output path is a file.